The invoice detail view model exposes its flows under names that don't match what they carry. The error event is called "open in progress", the PDF file-name flow is reached through an "open in progress" getter, and the open-in-progress state is called "error events". Anyone wiring the detail sheet can easily subscribe to the wrong stream. Each flow should be exposed under a name that describes its own content, and the sheet should keep behaving exactly as it does now.

Right now InvoiceDetailSheet only works because the misnames cancel out. It listens to openInProgressFlowReadOnly to show the details error snackbar and resize the sheet, but that flow is really backed by errorFlow. It collects errorEventsFlow as the open-PDF loading state, and that flow is backed by openInProgressFlow. It reads the PDF ready/name pair from getOpenInProgressFlow(), which returns pdfFileNameFlow. The types line up: Unit for errors, Boolean for loading, Pair<Boolean, String> for the file name. That is why nothing looks broken, but the next person to touch it will reasonably trust the names.

I'm renaming the public accessors in MrInvoiceDetailsViewModel so each one matches its backing field: errorFlowReadOnly, getPdfFileNameFlow(), and openInProgressFlowReadOnly (now Boolean). I'm not swapping the backing fields, because the private names are already correct. The sheet's three call sites need updating in the same step. Otherwise openInProgressFlowReadOnly would feed the snackbar callback with Booleans, and that would probably still compile. Any other collectors of these names also need a look. A test should check that an error emission triggers the snackbar, that an open-in-progress emission toggles the loading state, and that a file-name pair drives the open button.